In InvocationUI, the input composite builds the toolbar that links the content type to the media type with variables named `xx` and `ii`. Those names say nothing about what the widgets are. The toolbar is also read later, inside a paint listener that draws a three-sided rectangle around the linked rows, so the meaningless name makes that code hard to follow as well. I'd like the toolbar and its check item to have descriptive names so the layout and painting logic can be read and maintained. Behaviour must not change.

The code creates a flat ToolBar on `inputComposite` with a GridData that spans two rows. It excludes the toolbar from the layout and hides it, then re-includes and shows it only when `controler.getReverseMode()` equals `RestReverseMode.HTTPREST`. In that branch it adds a SWT.CHECK ToolItem with `lnkImage`, the `Messages.InvocationUI_2` tooltip and an initial selection of true, plus a listener that toggles `contentTypeLinkedToMediaType`. Later, a paint listener reads the toolbar's bounds as `buttonBounds` and combines them with the label bounds to draw the bracket. Both widgets are named `xx` and `ii`, which hides the fact that this is the link control. That is a readability problem only; nothing is functionally wrong.

I'll rename the toolbar to `linkToolBar` and the item to `linkItem`. Those names match the existing comment that calls it "the link toolbar", and the ToolBar/Item suffixes keep the widget types clear. I thought about pulling the setup into a helper method. I'm not doing that, because the paint listener captures the toolbar variable directly, and a local rename keeps the change minimal and easy to review. Every use must be updated: the layout-data casts, the visibility calls before and inside the HTTPREST branch, the ToolItem constructor and its setters, and the lambda's `getBounds()` call. The lambda captures the variable, so it must stay effectively final; a rename doesn't affect that. I should also make sure nothing else in the method still refers to the old names, and that the new names don't clash with other locals or fields in the class.

No tests need to change. If there is a UI test, it should still confirm that the toolbar is hidden and excluded outside HTTPREST mode, visible in HTTPREST mode, and that clicking the item toggles the linkage flag.